The measure mode, where you drag from one point to another to get a distance label, has not kept up with the move of the editing modes onto the construction kernel. The angle, compass and locus modes now reach the construction, change tracking and picking through the kernel, but the measure mode still goes through the old context object and the old picking, definition and appearance accessors. It needs to work the same way as its sibling modes. Measuring then behaves as before: a midpoint, a distance and a text label for two different points, and nothing when the same point is picked twice.

The measure mode reaches its construction through `context.construction` in every handler. `exit` refreshes it, `mouseDragged` and `mouseReleased` select and deselect through it, `createMeasureText` takes the base element store from `context.construction.store`, and the final step flushes `context.changeTracker`. Picking uses `drawing.countPoints()` and `drawing.getPoint(0)`. The midpoint and the distance are built with `define(co)`. The point's visual weight is read from `appearance.pointStyle`. The sibling modes, such as DefineAngle, DefineLocus and DefineCompass, are being moved onto `kernel.construction`, `kernel.changeTracker`, `countSegments`/`getSegment`, `fromDefinition`, `elements.snapshot()`, `getCurrentMode()` and `appearance.level`. The old names are probably gone or about to go, so this file has to follow.

The cleanest fix is a plain rename with no change in behaviour. Every `context.construction` becomes `kernel.construction` and `context.changeTracker.flush()` becomes `kernel.changeTracker.flush()`. Picks go through `countSegments()` and `getSegment(0)` under the same `== 1` conditions. `EuclideanMid` and `Dist` are built with `fromDefinition(co)`, and `co` now comes from `kernel.construction.elements.snapshot()`, which DefineAngle also uses for its selected elements. The distance gets its context from `kernel.construction.getCurrentMode()`, the same call DefineLocus and DefineAngle now pass to `setContext`. I could instead keep a thin `context` alias on the base mode so this file stays as it is. But the other modes are dropping it, and two ways of reaching the same construction would drift apart, so I'm renaming here too.

One spot looks odd. `measurer.labelPosition` is assigned from the same accessor that used to be `getCurrentMode()`, and that stays `kernel.construction.getCurrentMode()`. I'm keeping that assignment as it is and not reinterpreting it in a rename. It is unclear why a label position comes from the current mode, and it's worth a separate look. The appearance field also moves: the midpoint's style is forced to 0 on `level`, and the text's style is the inserted point's `level` plus 3. The comment says a style of 0 gives 3, and that still holds.

The edge cases have to survive the move unchanged. A first point is taken only when exactly one segment is under the cursor and `firstPoint` is null. The measurer painter is attached only when the view is an `EuclideanPort`. Otherwise `port` stays null and `createMeasureText` returns without doing anything. In `mouseReleased` an earlier second point is deselected only if it differs from the first. Picking the same point twice refreshes the construction but creates no midpoint, distance or text, because `firstPoint != secondPoint` still guards the whole block. The style is read from the element that `insertElement` returns, which may be an existing point, and not from the fresh output.

Other things have to move with this. The base mode has to expose `kernel` with `construction` and `changeTracker`. The interaction handler needs `countSegments`/`getSegment`. `EuclideanMid` and `Dist` need `fromDefinition`, the appearance object needs `level`, and the construction needs an `elements` with `snapshot()`. The sibling modes show most of these, but I still need to check each against the actual classes. `refreshAll`, `selectAll`, `setSelected` and `getCurrentMode` also have to exist on `kernel.construction`.

A test should drive the mode on a Euclidean port. Press on one point and drag to a second, distinct point. That should add exactly one midpoint, one distance and one text, with the text's style at the point's level plus 3, and the change tracker should be flushed. Measuring the same point twice should add nothing. In a non-Euclidean port no measurer is attached and nothing is created. After `exit`, the construction is refreshed and the mode holds the kernel's interaction handler again.